The groups sidebar code for the VOD page keeps its own set of raw and previous-width accessors and calls the groups toggle as a free function. Meanwhile an equivalent set of accessors exists beside the title menu, and toggling goes through AppState. I want the drag-to-resize and hide-groups button to use the same shared helpers and the AppState toggle, so there is one definition of this logic. Dragging, collapsing and toggling must behave exactly as they do now.

The hide-groups icon currently builds its click handler as a remembered lambda that calls toggleGroups(app). The three drag handlers go through readRaw, writeRaw, readWas and writeWas. applyVodWidth stores the starting width in raw and the current l.vodGroups in was. dragVodWidth adds each delta to raw and recomputes l.vodGroups with Room.vodGroups from the running sum. finishVodDrag restores the stored width and sets app.vodGroupsOpen to false when raw is below 110f; otherwise it calls l.save(). The logic is fine. The problem is that these accessors duplicate the private vodPageRawGet/Set and vodPageWasGet/Set helpers in the title-menu file, whose comment states the point: read floatValue directly so a read inside composition still subscribes.

I'll switch to those shared helpers and call app.toggleGroups() on AppState. For that, the helpers in the other file have to go from private to internal. That is the smallest visibility that works inside the module, and it is better than copying them again. The remember(app) key stays, so the handler is still rebuilt only when app changes. In the same pass, the title menu's composable moves to TitleMenuContent, and VodPage's DragEdge call uses onDrag/onStop. I still need to check every other DragEdge caller and any remaining references to the old accessor names or free toggle.

This change should not move any behaviour. A test should pin down the following. A drag ending at exactly 110f saves the width. Ending just under 110f restores the start width, closes the groups and skips save(). vodGroups follows Room.vodGroups of the summed deltas, not of its own last value.